When an author deletes their own post from the options menu on its card in the home feed, the deletion goes through on the server, but the card does not reliably leave the feed straight away. The feed should drop the deleted post at once, without a reload, and leave the other posts as they are. This matters because a post the author has just deleted should not sit in their feed looking alive. A regression test should cover deleting a post from its card on home.

HomeScreenActivity implements the post action dialog's callback. In onPostDeleted it finds the fragment tagged "PostFeedFragment" and calls onItemSelected(postId) on it. That name reads like a selection or navigation handler, not a removal. So after a successful delete the feed probably does something other than dropping the row, and the card stays until the list is fetched again. The feed's view model is the owner of the list. I plan to call viewModel.removePost(postId) from onPostDeleted so the item is dropped from the list the adapter renders. I still need to check that removePost exists on the view model and does exactly this, instead of reloading or re-fetching. An alternative is to refresh the whole feed. That would also clear the card, but it costs a network round trip and can jump the scroll position. The tag lookup stays as it is, so nothing happens if the feed fragment is not present.

In the test I log in as the employee, scroll to the MEETING post, and open its options through text_two. The dialog is hosted by a child fragment manager inside the feed, not by the activity. Because of that the test searches the fragment tree recursively for a PostActionDialogFragment. It taps first_value and then second_label to confirm the delete. Then it checks three things: the server no longer lists story 102, MEETING disappears from home, and TULIPS is still shown. The last check makes sure the fix removes only the deleted post and does not clear the whole feed.